The style helper used by the recharge panel, pay-way picker, background store and user card has grown overlapping methods with misleading names. Several different names all set a view's background. One method called a "text" gradient actually paints a background. Stroke and corner drawable builders do not say whether the radius is converted or raw. Call sites are hard to read and easy to misuse. Separately, when the skin changes, the recharge panel has no single call that brings both the selector backgrounds and the text colours up to date. The helper's names should describe what each method does, and skin refresh on the recharge list should be one step.

In the recharge adapter, the coin and custom-input holders set their selector backgrounds once, in the constructor, from `createStateBackground`. The comment there says the colours are fixed from theme and skinEnabled at the moment the holder is created. `refreshBackgrounds` walks the visible holders, rebinds their selection state and builds a fresh state background for each. It does not touch text colours, which the normal bind path probably sets. `notifyDataSetChanged` alone would redo text but leave the stale selector drawables, because binding doesn't appear to rebuild them. So after a skin change a caller currently has to know to call both, in the right order.

I'll add a small public method on the adapter that calls `refreshBackgrounds` first and then `notifyDataSetChanged`. Backgrounds are rebuilt on the holders that are visible now, and the full rebind then updates text colours. I'm not folding `notifyDataSetChanged` into `refreshBackgrounds`, because existing callers may rely on it being the cheaper, background-only pass. I still need to check where the skin-change listener for this panel lives and switch it to the new method.

There is a gap to keep in mind. Holders that are detached or sitting in the recycled pool are not reached by the visible-holder walk. When they are rebound they keep whatever selector drawable they were built with. That needs a look separately. I won't claim the new method covers it.

The rest of the work is renaming the helper calls to names that say what they do. `setViewBackground` and the plain `setBackground` both just apply a drawable, so both become `setBackgroundCompat`. `setTextGradient` on the recharge tip text applies a gradient background with per-corner radii, so it becomes `setBackgroundGradientRadii`. `setTextBackground` becomes `setBackgroundSolid`, and `createCornerDrawable`, which takes a radii array, becomes `createSolidRadiiDrawable`. The stroke builder is split by how the radius is treated. The recharge adapter and background adapter pass literal values like 6.0F and 10.5f and get `createRoundedStrokeDrawable`. The pay-way view passes its precomputed radius and gets the raw variant. The user card's `setClickListeners`, `loadHeadWear` and `loadMedalImage` become `setOnClickListener` and a shared `loadIcon`. In the pay-way view, `ColorUtils2.applyAlpha` is replaced with `withAlphaFraction` to match the adapter. Every other caller in the project has to be moved over too, and the helper itself renamed, or the build breaks.

Tests should pin two things down. First, after a skin change, calling the new adapter method gives the visible coin and custom-input selectors a background built from the current theme. When theme is 1 the border colour is 0xffff8b5e, otherwise 0xffff6caa, with a 10% alpha fill and a 2.0 stroke. Bound text views should reflect the new colours too. Second, the renamed helpers produce the same drawables as before, so the renames carry no visual change.